The view models publish their load states to LiveData through methods with unclear one-letter names, `o` and `l`. A reader cannot tell which call delivers synchronously and which posts to the main thread. In the integration view model this affects the input list and preview data states, and the same pattern appears in the workspace, mentions and client group profile view models. The code should use the standard LiveData publishing calls, so the threading behaviour of each update is obvious and consistent across the app.

Today `retrieveInputList` and `retrievePreviewData` push `LoadResult` values into `inputListState` and `previewDataState` through `o` and `l`. From how they are used, `o` probably sets the value synchronously. It marks REQUESTING before the `IntegrationClient` call and COMPLETED or FAILED inside its callbacks. `l` is used only on the cached-list path, which republishes the list as COMPLETED without sending a request, and probably posts the value. The names carry no meaning, so whether a call is main-thread-only or thread-agnostic has to be worked out each time.

I map each call to the LiveData equivalent that keeps its present behaviour. Every `o` becomes `setValue` and the single `l` becomes `postValue`. I am not switching everything to `postValue`, even though that would seem uniform. That would make the REQUESTING update asynchronous, so an observer could see it land after a fast COMPLETED. `setValue` in the callbacks assumes `IntegrationClient` invokes them on the main thread, which is probably true because the work runs in `viewModelScope`, but it still needs a look. The cached path keeps its deferred delivery, so the REQUESTING-free republish behaves as before. The same mapping applies to the workspace, mentions and client group profile view models.

A test should pin the sequence an observer sees. For a fresh load it is REQUESTING followed by COMPLETED carrying the result, or FAILED with code and message. For the cached path it is a single COMPLETED with the existing list, delivered once the main looper drains. An instant task executor rule probably makes both deterministic.